The ContactsSession interface uses numbered method names such as fetchTimeline5, fetchAccountInfo2 and fetchApiResult3. These names say nothing about what each call does, so callers like the Weibo DB data source are hard to read and easy to get wrong. The wanted outcome is for these methods to carry names that describe their purpose, for example the home timeline fetch and login, with no change in behaviour.

In this data source, the branches that load the timeline for group id 1 and group id 4 call contactsSession.fetchTimeline5. That covers group id 1, which passes null for the gid and group uid, and group id 4, which passes the values from the params map. The number in the name does not tell a reader that this is the home and group timeline endpoint. Other numbered methods share the problem: fetchTimeline3 is really a user timeline, fetchTimeline4 fetches mblogs by item ids, and fetchApiResult3 and fetchApiResult4 handle push registration and push settings. I am doing a pure rename. Adding descriptive wrappers next to the old names would leave two names for one call, so I am not doing that.

In this file I only swap the method name at each call site. The arguments, their order and the branches on sinaweidbgroupid stay exactly as they are, and the empty branch for group 3 is left alone. The signature keeps the same parameter list in the interface. Every implementer of ContactsSession and every other caller has to be updated in the same change, or the build breaks. That includes RemoteServiceImpl and LoginSource, and probably the net engine implementation too. There is no new logic to test, so a clean compile is the main check. A quick look that group 1 and group 4 still load the same timeline data as before should be enough.